Loading a saved playlist never succeeds. Every load that finishes normally is reported as cancelled, with a CANCELLED_LOADING status and an error broadcast, so no playlist ever reaches the player. Cancelling an expansion also does not stop cleanly, because processing carries on after the cancel. On top of that, the service still refers to old names for the playlist, loader, expander and audio-service members, which no longer line up with those classes. A completed load should be treated as a success. A cancelled expansion should report its cancellation and then stop.

The load path has one clear logic error, and it shows up twice. In the load handler, the check that decides whether to abort with CANCELLED_LOADING includes `loader != null && loader.isDone()`. Inside `loadPlaylist`, the early return is guarded by `loader.isDone() || loader.isFailed()`. A loader that has finished loading reports done, so every successful load returns null from `loadPlaylist`. The caller then sees a done loader and broadcasts a cancellation. The condition the surrounding comment describes, "a loader that reports done", is the wrong one. What should stop the load is a loader that was cancelled. I'm switching both places to `isCancelled()` and correcting the comment to match. I could have dropped the loader test from the outer check and relied only on the `cancelled` flag. But the expander side already tests `expander.isCancelled()`, and keeping the two symmetric catches a cancel that lands on the loader itself.

The expand handler has a smaller flow problem. When `cancelled` is set, it sets CANCELLED_EXPANDING, broadcasts an error carrying the source's id, and then assigns `playlist = null` and falls through. Further down, `playlist != null` fails and control goes to the else branch. That branch probably reports a failure of its own, which would overwrite the cancelled status or send a second error broadcast. I still need to check exactly what it does. Returning straight after the cancellation broadcast makes the cancel final and keeps the status as CANCELLED_EXPANDING.

The rest is about names. As far as I can tell from the current model classes, a playlist exposes `id` and `title` rather than `playlistId` and `name`. The loader records its load time as `timestamp` and hands back the result through `getPlaylist(context)`. AudioService's hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. I'm updating every use in this service, including the `EXTRA_PLAYLIST_ID` extras on both the loaded and the expanded broadcasts. The expander needs some care. The old code copied `files`, `titles`, `descriptions` and `trackTypes` from the source onto the expander. However, the item arrays already come in as arguments to `expand()` from the resource ids. What the expander should take from the source is the playlist-level metadata: `description`, `author`, `imageUrl` and `link`. I still need to confirm those fields exist on both the source and `PlaylistExpander`.

The staleness logic stays the same apart from the field rename. The clock is still read before `loader.load`, and the age is still `now` minus the loader's stored time. The playlist is still stale when `maxAgeMillis > 0` and the age is either negative or greater than the maximum. A `maxAgeMillis` of 0 or less still disables the age check. The null-source guard near the top of the expand handler, with its early return, is also unchanged. That makes the later `else if (source != null)` effectively always true once `cancelled` is false.

Edge cases I'm keeping in mind: a load that fails sets a status in the catch blocks, such as NOT_FOUND, and returns null. The caller's cancel check must not misreport that as a cancel now that it tests `isCancelled()`. The caller still has an `else` for a null playlist, and I want to confirm it reports the failure status rather than staying silent. A loader that reports failed without throwing also returns null from `loadPlaylist` without setting a status here, so that path deserves a look too.

Tests should pin down the following. A normal load with a fresh file ends with FRESH and sends the loaded broadcast carrying the filename and the playlist's id. A file older than `maxAgeMillis` yields STALE. Cancelling the loader yields CANCELLED_LOADING and a single error broadcast. Cancelling before expansion yields CANCELLED_EXPANDING, one error broadcast with the source id, and nothing after it. A successful expansion yields EXPANDED, calls the audio service's expanded hook, and broadcasts the expanded playlist's id.